The generated view-binding classes handle a missing required view badly. When a lookup fails, they pass the message "Missing required view with ID: " plus the resource name to a helper with an unclear name from a networking library's internal package. If that helper returns, the binding method returns null. Callers can end up with a null binding and crash later, far from the cause. The lookups also go through an unrelated Kotlin text utility class. A missing view should fail at once with that message, and these classes should depend only on the view-binding library.

In this class, each binding method inflates or receives a parent and looks up its required children one at a time. It calls `CharsKt.findChildViewById(parent, id)` for each, sets `id` before each lookup, and breaks out of the `missingId` block on the first null. After the block it resolves the resource name for `id`, passes the message to `_UtilJvmKt$$ExternalSyntheticLambda0.m` and returns null. The comments already say so: if `m` returns, the caller gets null and the views inflated into the parent stay there. What `m` does is unclear from its name. A binding method that can quietly hand back null on a broken layout is a trap. The failure then shows up as an unrelated NullPointerException wherever the binding's fields are first used.

The root cause is that these classes lean on helpers from packages that have nothing to do with view binding. One is a Kotlin text class. The other is an internal class of an HTTP client. The behaviour of a failed lookup depends on whatever those helpers do. The view-binding artifact already provides `ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is already imported here, so that library is on the classpath. I'll switch every lookup to `ViewBindings.findChildViewById` and drop the `kotlin.text.CharsKt` and okhttp imports.

For the failure path, I'll throw `new NullPointerException("Missing required view with ID: ".concat(missingId))` directly instead of calling a helper and falling through to `return null`. The structure of the code itself suggests keeping the call to `m` and only changing what it points at. But that keeps the `return null` reachable in the compiler's eyes and leaves the contract ambiguous. A direct throw makes it plain that these methods never return null. I'm keeping the message text as it is and throwing a NullPointerException: the message is already built in place, and an NPE is the natural type for a required view that is absent. The labelled `missingId` block and the `id` tracking stay unchanged, so the message still names the first view that failed.

Some edge cases stay the same. Views that are inflated into the parent before a failed lookup are still left attached. The throw does not undo that, and I'm not adding cleanup here. `getResourceName` is still called with an id taken from `R.id`, so resolving it should not be a new source of failure. The success paths do not change. They still build `ViewSearchRecentBinding` with the same argument and the same variant byte, 14, 15 or 16, in the methods that use them.

The same pattern sits in other binding classes, such as `ViewActorBinding`, `FragmentBackupUnmatchedItemsBinding`, `ViewSearchFiltersBinding` and `ViewShowSearchBinding`. They need the same import swap and the same throw so that behaviour is consistent. Some of them use nested ifs with a local `i` rather than the labelled block, but the change there is the same. The comments describing the "returns null" outcome will be stale afterwards, and I should correct them. Call sites that null-check a binding result probably become dead code and still need a look.

A test should inflate a layout that lacks one of the required ids. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: ", and that it names the first missing view. A second test should confirm that a complete layout still yields a non-null binding whose fields refer to the expected child views.